The view binding classes, including GoodsListItemBinding and its siblings for the shop, family and room-message layouts, look up their child views through `R.ViewIds.<name>`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve and the classes do not compile. The bindings should refer to view ids the way the rest of the app does. Nothing else about them should change: which views are required, the order they are checked in, and the missing-view error that names the first absent id all stay the same.

In GoodsListItemBinding's bind method, a labelled block named missingId checks each required child in field order. The first is activity_get_tv and the last shown is tag_icon. Before each lookup the method assigns the view's id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the break, the code reports `id` as the missing view. Every one of those assignments reads from `R.ViewIds`.

The problem is the container name. Android's aapt-generated R class nests view identifiers in `R.id`. I would not expect a generated R class to contain a `ViewIds` member, so these references probably fail to compile. Before I finish I still need to check that no module defines an `R.ViewIds` of its own. If one did, I would need to know whether its values match `R.id`. The sibling bindings use the same pattern: ShopSecKillViewBinding, UserFamilyViewBinding, FamilyRecommendItemBinding, RoomMsgChatItemViewBinding and more. So this is one systematic fix across all of them, not something specific to this file.

I will replace `R.ViewIds.` with `R.id.` in every assignment and keep the rest of each statement exactly as it is. I considered adding an alias class named ViewIds that forwards to `R.id`, which would leave these files untouched. I am not doing that. It would add indirection that nothing else uses and hide the real resource names from tooling. Changing only the qualifier, and not regenerating the bindings from scratch, also keeps the hand-written comments in place. For example, the comment in GoodsListItemBinding says `id` must be assigned before each lookup because the error message reads it after the break, and that still holds.

I have to keep the lookup order exactly, because only the first missing view gets reported. I won't reorder the lookups or merge any of them. Some siblings treat the root differently. UserFamilyViewBinding takes familyLay by casting rootView, and RoomMsgChatItemViewBinding does the same for msgItemRoot, without any id lookup. Those casts have no id reference, so they stay as they are. The local is still named `name` for the `R.id.name` view, which is fine because it is only a variable name.

Other work depends on the full project. I need to search every binding and any other source for remaining `R.ViewIds` uses, since more files are affected than I have listed. I also need to confirm that each id, such as goods_img_76, r_real_price_tv and single_ring_icon, exists in the layout resources under that exact name. If any is missing, the file still won't compile after the fix.

For tests, compiling the module is the main check. Beyond that, I would inflate goods_list_item and call bind to confirm it returns a binding with every field set. I would also inflate a layout with a required child removed, for example coin_icon, and check that the thrown message names that id. If two children are missing, the message should name whichever comes first in field order, which confirms the order was kept.